The storage and management pages of the database creation assistant have no way to ask the backend host some things. Is the cluster database administrator-managed? Where do the datafiles go? Where is an ASM monitoring password held for central management? The pages and the space check need these answers to decide what to show and to check.

Host exposes the node list and can tell whether an instance is deletable. It offers no view of whether the database is administrator-managed, no datafile folder, and no place to keep management settings. The new space check in Verifier falls back to the host's datafile folder when the database area page gave none, so Host has to hand that folder out. The cleanest way is to pass it through from commonAttributes.getDatafileFolder(). That way I add no second copy that could drift. The folder may still hold variables, and the caller resolves them.

For "DB-centric" I combine a settable flag, true by default, with policyType == 0. A page can then mark the database as not administrator-managed. Even with the flag left true, another policy type still returns false. ManagementOptionBean is final and built eagerly, so callers never see null and can set the ASMSNMP password freely. A test should pin down that getIsDBCentric follows both conditions.